The effect parameter provider still reads face-adjust and detail values through generic positional getters like getFaceAdjustValue0…8 and getDetailValue1…21. It also fetches labels and defaults through names such as getDetailNames, getBeautyNames and getMakeupNames. Those names no longer describe what each slot holds, so it is hard to tell which effect id feeds which parameter. The provider should read each value by the effect id it represents and use the current label and default accessors of the data source. The parameter lists it builds must keep the same order and scaling.

Today the provider builds float arrays for several effect types. getFaceAdjustValues fills nine slots and getFaceAdjustValuesById fills twenty-two. Each slot is a stored integer divided by 100, so 50 becomes 0.5. Slot 0 of the detail array depends on effectInfo, and the other slots come from numbered getters on FaceAdjustItemData. For types 4, 20, 21, 3, 60 and 65, the provider pairs those values with names and defaults from effectDataSource by index. Nothing in that logic is wrong as such. The problem is that "value 14" or "detail value 3" says nothing about which effect id is behind it. The label and default getters on the data source are also named after concepts such as beauty, makeup and mesh/pattern that do not match how the groups are described now.

My plan is to switch every read to the id-keyed level accessors and the renamed label/default accessors, and leave the rest of the structure alone. I could fold the hand-written slot assignments into a loop over an id table, and the test provider's getEffectIdToCode map hints that such a table exists. But the detail array is not in plain id order. Slots 14 to 17 read 90022, 90024, 90025 and 90023, and only after that does the list go back to 90015–90017. The nine-slot face-adjust array starts with 90034 and then runs 90026 to 90033. A loop would hide these irregularities or need its own ordered table anyway. Explicit per-slot calls keep each slot's id visible next to its index, and that is the whole point of the rename.

The main risk is getting the positions wrong. Labels, values and defaults are matched by index in forEachIndexed. For type 4, the code already notes that indexing by name throws if the value or default array is shorter than the names. So both arrays must keep exactly 9 and 22 entries, and each slot must keep meaning what it meant before. Slot 0 of the detail array still goes through the effectInfo-dependent accessor, now called getLevel(effectInfo). The type 3 pattern value comes from the 90036 level, and the (mesh, pattern) order has to keep matching getSmoothAndClarifyLabels. For type 60, the comment that ties the five keys 900066–900070 to the label order needs to name getSmoothLabels instead of getBeautyNames. Slot 21 reads an accessor spelled getLevel900018, with six digits where its neighbours have five. I am not sure that spelling is intended. I need to check that it really exists on FaceAdjustItemData and does not collide with a 90018 accessor.

Several things are unchanged: the fallback of 60 for the beauty strength keys, the fallback to effectType for the mesh value (3/100), and the four zeros used for type 20. Only the accessor names change around them.

Other code has to move with this. FaceAdjustItemData and EffectDataSource must expose the new names. Any other caller of the old getters still needs a look. In the test provider, the EffectKeys lookups use getBaseCode and getEffectIdToCode, and its imports point at EffectDataSource. The ProviderCallback rename from onComplete to onFinish also means implementers and invokers need updating.

A test should give each effect id a distinct level and check that getFaceAdjustValues and getFaceAdjustValuesById place each level divided by 100 at the expected index. That includes the 90022/90024/90025/90023 ordering and slot 0 coming from effectInfo. It should also confirm that for every effect type, the number of labels matches the values and defaults they are paired with.